The injector subcomponent for ReviewShareDialogFragment, and its siblings, extend a type named `b_2` with a nested `b_2.a` builder. Readers cannot tell what these are. They should be declared against the readable AndroidInjector API so the wiring is clear and can be maintained.

LearningMaterialReviewInjectorSubcomponent imports `f.a.b_2` and extends `b_2<ReviewShareDialogFragment>`. Its nested Builder extends `b_2.a<ReviewShareDialogFragment>`. What those names mean is unclear from the code. Judging by the shape, an injector type with a nested per-type factory, they probably correspond to dagger.android's AndroidInjector and AndroidInjector.Factory. I plan to import AndroidInjector and have the interface extend `AndroidInjector<ReviewShareDialogFragment>`, with Builder extending `AndroidInjector.Factory<ReviewShareDialogFragment>`. The class doc says the subcomponent is bound to ReviewShareDialogFragment despite the name, so I keep the type argument as it is. I also keep the two type arguments identical.

The same `b_2` pattern appears across many other subcomponents. These include the follow, bookshelf, user search, user detail, college bottom sheet and learning-material ones. They should all move together, and any comment that mentions `b_2` needs updating. Other places that still refer to `b_2` still need a look. A compile of the injector graph should confirm that each Builder and its subcomponent still agree on the injected type.